The list screen's row loaders for the arms plan and for mixed-plan days 19 and 20 do not hold up for every exercise count a day can have. A few counts crash because a loader writes past the end of a shorter list. Others match none of the loader's series, so some rows stay empty and the list shows blank entries. Every count each loader can be asked for should produce a complete list: each row with an exercise name, a GIF from the right folder and a rep count, and no crash.

Each row loader in WorkoutListFragment fills radioIdArr, gifArr and repArr. It writes a fixed run of base rows unconditionally, then adds a tail inside branches such as daysOfWeek == 14 or daysOfWeek == 16. The arrays are sized by allocateExercises(count), so there are two ways a count goes wrong. If the count is smaller than the base run, the unconditional writes to the last base slots go out of range. For example, one loader always writes index 13, and another always writes indices 10 and 11. If the count is larger than the base run but matches no branch, the slots past the base are never written and stay null. One loader already says this in a comment about a count of 17.

To fix the first problem, I guard only the trailing base writes. A slot i is written only when daysOfWeek > i. For example, radioIdArr[12] is set under daysOfWeek > 12, and the same rule applies to gifArr and repArr. The earlier base rows stay unconditional because every count the loader is asked for covers them. I prefer this to allocating a padded array or clamping the count to the nearest series. The array length is what the list displays, and the new check sizes the arrays by count, so the arrays have to match the count exactly.

For the unmatched counts, I add a branch for each missing count. The counts are 15 and 20 in some loaders, 13 and 15 in one, 17 and 20 in another, 14 and 16 in another, and 15, 18 and 20 in another. Each new branch follows one rule, which I write in a comment above it. The rows of one of the loader's existing series fill the places the count leaves empty, and after those the loader reuses other exercises already in its own table, with the reps that table gives them. For example, in the loader whose 18-series tail is bench_dip_knees_bent, close_grip_push_up and the plank, count 20 takes those three rows with reps 30, 25 and 20. It then adds dynamic_hest_stretch_chest and vertical_mountain_climber_cardio with reps 25 and 30, matching rows 0 and 1. This keeps the added rows consistent with what the plan already shows instead of inventing new exercises. Because reused GIFs come from the same table, they stay in the folder that loader's day already uses.

The new branches come after the existing ones and test exact equality, so the counts that already worked keep their current rows. I take care that a count never triggers both an old branch and a new one. I also check that the new branches together with the guarded base writes fill every index from 0 to count − 1 and nothing beyond it. The existing branches call showStats for their counts. I don't add stats for the new counts here, and that probably deserves its own look.

The loaders are private, so the check in ExerciseTablesTest reaches them by reflection. A new LIST_ROWS table lists each loader with its first day and GIF folder: loadChestRows through loadCardioRows use arms, and loadStandingRows and loadWarmupRows use legs. For each count that counts(day) yields, listRowLoadersFillEveryCount builds a fresh WorkoutListFragment. It gives the fragment a speedText and a goalText, since showStats probably writes to them, then calls allocateExercises(count) and invokes the loader with that count.

The test then runs assertFull over radioIdArr, gifArr and repArr against the loader's folder. It should pin down three things: no loader throws for any count, no slot is left null, and every GIF exists in the expected folder. A regression in either direction, whether writing past the end or leaving a gap, fails that case by name and count.